The chat jobs test is still an exploratory run. It posts a message, waits for rows, opens Alice's conversation, sends a reply and prints the screen, but it asserts nothing. It would pass even if the chat list sorted wrongly, showed no connected label, ignored live messages or opened the wrong conversation. Its header also claims to cover H1-H4, C1-C3 and G1-G10. I want it to become a real test that checks the chat list jobs C1, H4 and C2, and the header should state only what is actually covered so far.

Today `explore` seeds a message from CASEY to JORDAN and signs Jordan in. It waits with an explicit timeout of 15 until "Alice" and "Casey" show up. Then it posts a message from ALICE over the backend and waits for the preview. After that it clicks "Alice Rivera", types "Hi Alice" into `message_edit` and sends it. Every step only prints the screen, so it records behaviour without pinning any of it down.

I'll rename it after what it proves and write each job as a checkable condition. For C1, Alice's conversation has no messages yet, so it must show "You are now connected with Alice Rivera", and Casey's row with its latest message must sit above Alice's. Ordering is the central claim. I'll add a small `above` extension that compares the index of two strings in the rendered screen text, and requires the first to be present and to come strictly before the second. For H4, the wait condition itself must include the reordering, Alice above Casey, not just the preview text. Otherwise a list that only updates the row in place would still pass.

For C2, I'll tap the preview "Hello from Alice" rather than the name, because that is the row the user sees having moved. Success means `message_edit` is shown and "Alice Rivera" is visible. I'll drop the send step, since sending belongs to a job not claimed here. I'll also drop the explicit 15 and rely on the default timeout from `waitFor`. That still needs a look to make sure it's long enough for socket delivery. The import of `View` replaces the fully qualified name. The header becomes "H4, C1, C2 so far" so it doesn't overclaim coverage.